Downloads fail whenever the update server sends no ETag header: the task errors out instead of finishing. Also, the download task leaves its temp-file folder writable by every user on the device. Downloads should succeed without an ETag, and the folder should be writable only by the app.

When the server supports ranges, `DownloadTask` checks `mOldETag.endsWith(newETag)` to decide whether the partial file is still valid. If the response has no ETag, `newETag` is null, `endsWith` throws a NullPointerException, and the task never reports success. I considered treating a missing ETag as a mismatch and restarting from zero. Instead I will reset the partial file only when an ETag is present and differs. With no ETag there is nothing to compare, and the later `Md5Utils.verify` check probably catches a corrupt result.

Separately, the code calls `setWritable(true, false)` on the temp file's parent directory, which gives write access to others. Passing owner-only `true` fixes that. The readable and executable calls stay as they are.

In the tests, the resume test should assert that the cache directory lacks `OTHERS_WRITE`; this assumes the temp directory is the cache dir, which still needs a look. A new test turns off the ETag on the local server, which needs a switch for that, and expects the events `[start, success]`. It must restore the ETag setting in a finally block so other tests are not affected.